The shared setup for the app's Robolectric tests tries to start Firebase by building every content provider listed in the app's package info and creating each one, as Android does when an app starts. This is roundabout and depends on Robolectric's internal package data and on loading provider classes by name. The setup should still leave Firebase ready before each test, because screens such as Splash expect it. It should do so directly and plainly, without creating unrelated providers, and with no drop in the host setup it already gives: granted permissions and reset double-click guards.

Right now prepareHost gets the application, grants READ_PHONE_STATE so Splash's permission request is answered, and then walks the providers array from shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). For each entry it loads the class by name with Class.forName, casts it to ContentProvider, and has Robolectric.buildContentProvider create it with its ProviderInfo. It does this only so that Firebase's initialiser provider runs, which is what a real start does. After that it resets lastClickTime on Regexp and AntiShake. The provider loop rests on an "internal mutable" shadow API. It reflects over every provider in the manifest, not just Firebase's. It also runs side effects from any other provider the app or its libraries declare.

What the tests really need is a default FirebaseApp, and FirebaseApp.initializeApp(app) gives exactly that. So I call it directly and drop the loop. That also removes the imports for ContentProvider, ProviderInfo and Robolectric, and adds the one for FirebaseApp. The Javadoc changes to match: Robolectric creates no providers, so the host sets up Firebase the way its manifest provider would. The rest of the comment stays, covering the double-click guards and ButterKnife.

One thing to check: initializeApp is called once per test while the Application is the same across a test's lifetime. I should make sure a second call within one process doesn't throw. It probably returns null or the existing instance when the default app already exists, but that needs a look. I also need a look at whether any other provider whose creation tests relied on now goes missing. A test should pin down that FirebaseApp.getInstance() succeeds after prepareHost and that Splash still launches.